When a player trades through the Sakura potato exchange, 30 experience levels come off with no check against what the player has. A player with fewer than 30 levels ends up with a negative level. The exchange should take 30 levels but never drop the player below level 0.

In the exchange branch of SakuraPotato, the code shrinks the offhand item and deals 10% of max health as out-of-world damage. It then sets serverPlayer.experienceLevel to the current level minus 30 directly. Nothing stops the result from going negative, so a player below 30 levels is left with a broken negative level. Writing the field directly also skips the player's own experience bookkeeping.

I would rather call serverPlayer.giveExperienceLevels(-30) than wrap the subtraction in a Math.max. That method, as I understand it, already clamps the level at zero and resets the progress and total when it does, and it keeps the client's experience display in step. The potato grant and the drop when the inventory is full stay as they are. A test should give a player fewer than 30 levels, run the exchange, and check that the level comes out exactly 0. It should also check that a player with more than 30 levels loses exactly 30.